The in-app web view decides which links stay inside the app by comparing against a host name typed directly into its link check. If the portal's configured domain differs or changes, portal links open in the external browser. The check should follow the app's configured portal domain.

Right now the WebViewClient set up in init only keeps http and https links in the view when the request's host equals one literal host string, ignoring case. Any other host, or a URL with no host, goes out through an ACTION_VIEW intent. Non-network schemes such as mailto always go to the system. The only problem is that the literal sits apart from the rest of the configuration, so it can drift from the site the app actually loads. I will compare against AppConstants.Domain rather than building a parsed-URL check. That keeps the exact-match rule, the null-host guard and the equalsIgnoreCase behaviour unchanged, and I will update the comment to name the constant.

I still need to check that Domain holds a bare host, with no scheme, port or path, and that it agrees with the host in WebSiteUrl. If it does not, the portal's own pages would be sent out of the app. Subdomains should keep opening outside the app. A test should show three things. A link on the configured host returns false and starts no activity. A subdomain or foreign host starts an ACTION_VIEW intent. A differently cased copy of the configured host still stays in the view.